ScanFileCoroutine extends a base class named G6.i, and its create override takes the continuation first and the value second. That order does not match the standard Kotlin coroutine base. The class should build against the regular kotlinx/Kotlin coroutine runtime, as the sibling coroutine classes are being moved to.

Right now ScanFileCoroutine extends G6.i, and it is unclear what that name stands for. Its create(Continuation, Object) override puts the continuation first. invoke casts the completion to Continuation and the scope to CoroutineScope, calls that create, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Kotlin's SuspendLambda expects create(Object value, Continuation completion), so with the current order the override will not line up once the base is the real one. The sibling coroutines (SwitchCameraCoroutine, LaunchLoginCoroutine, ReleaseCameraCoroutine and others) are being moved to the same shape, so this class should follow the same pattern.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll swap the create parameters and have invoke pass the scope straight through uncast. The CoroutineScope cast is not needed, because create takes an Object.

The body stays the same: it still builds a new instance from this.file. Probably the CoroutineScope import is now unused and can go, which still needs a look.

A test should check that invoke with a scope and a continuation returns the result of invokeSuspend on a new instance that carries the same file.